The forwarding overloads of `a` in class `e` name their parameters `first`, `second`, `third` and `extra`. Because three of them are ints, a caller can't tell which is the event id, the key character or the modifiers. Give these parameters names that say what each one means, without changing behaviour.

Both overloads of `a` in `e` hand their arguments straight to `g.a`. In `g`, the six-argument version builds a `KeyEvent`. It passes `extra` as the source component, `first` as the id and `third` as the modifiers. It casts `second` to the key char, and it takes the key code and key location from the original event. The eight-argument version fills in defaults by mask bit: 2 gives `c(event)` for the id, 4 gives `d(event)` for the char, 8 gives `getModifiersEx()` and 16 gives `getSource()`. So the meanings are fixed, and the names should be `id`, `keyChar`, `modifiers` and `source`.

The existing comment warns that reordering the three ints would still compile. Clear names make that kind of swap visible when reading the code. I'll rename the parameters in `g` to match, keeping the argument order exactly as it is. Nothing at runtime changes. A test could build a new event through `e.a` with three distinct int values and check that `getID`, `getKeyChar` and `getModifiers` each return the value passed in the matching position.